When a filled soul stone is used, the code that spawns the stored entity wraps the registry lookup in a raw-type cast. That cast adds nothing and invites raw-type warnings. As part of a wider readability cleanup, it should read plainly while behaving exactly as before.

When "hasEntity" is set, the item reads the registry id saved under "entityType" and looks it up in ForgeRegistries.ENTITY_TYPES. It casts the result to the raw EntityType, calls m_20615_ with the level to create the entity, then loads it from "entityData". The registry is already typed for entity types, so getValue probably returns an EntityType without help. The cast only discards the generic parameter and triggers raw-type warnings. I'll drop the cast and call m_20615_ on the lookup result directly. A wrapper or helper would be more machinery than one redundant cast deserves. Once the cast is gone, the EntityType import should be unused, but I need to confirm nothing else in the file uses it before removing it.

Runtime behaviour must not change. The unknown-id case is still the same lookup followed by the same call, with no new checks and no new failure path. A test should pin down that using a stone that holds a saved entity still spawns that type, loaded from its saved data, centred on top of the clicked block.